In the live room, after a viewer opens a red packet, tapping "share" in the red-packet dialog does nothing. The share is not recorded, and the viewer does not get the extra draw that the day's first share is meant to grant. Sharing should be recorded, and the red-packet badge and draw count should show the extra draw.

Today the fragment gives `DialogRedPacketFragment` an anonymous `RedPacketListener`. Its `getRedSuccess` writes the new count into `giftInfoBean!!.data.luck_count` and calls `isShowRedPacket`, but its `share` callback is empty, so the share tap leads nowhere. I want the listener as a named class, `RedPacketCallback`, that holds the fragment. It keeps the existing count update and also drives the share: it uses the loaded share info (`giftShareBean`), opens the share popup, and once the server grants a draw, refreshes `luck_count` and the badge. The sibling `PlayerLiveFragment` gets the same treatment with its own listener class, so both screens behave alike.

The anonymous `hander` only resets `dowmLikeItem` on any non-null message. I'll make it a named handler holding the fragment, so it can route more message kinds; the sibling routes `Int_FOUR` to `LiveMessageHandler`. The like-counter reset must keep working. Edge cases: the share info may not have loaded yet, and a second share in a day probably should not add a draw. The test should open a packet, wait for the countdown and the share info, then tap `tv_share` and the WeChat option. It should check that a `live_gift_shares` row exists for the room and user, that `etv_red_packet_num` is visible, and that `luck_count` is 1.